The paging and Rx code around searching products to add to a pack still uses opaque single-letter members such as the config's `a`, `p()` and `i(...)`, and `getLatest()`. This makes the code hard to read and maintain. It should use the clear, standard names while behaviour stays identical.

In SearchProductsPageFunction, the repository's getProducts call gets pack id, connection id and search query from the view model at the time each ConnectionSet arrives. It passes 1 and `SearchProductsToAddToPackViewModel.CONFIG.a` as the last two arguments. CONFIG is a PagedList.Config, and `a` is an unclear name for what is probably the page size. Since PagedList.Config exposes `pageSize`, I'll read that field instead. That keeps the call's meaning and makes it readable. I won't redefine the config or add a wrapper.

The same cleanup reaches other places. `p()` on the single returned by checkConnectionSingle becomes `toFlowable()`. `i(...)` with mapper, false and bufferSize twice becomes `flatMap(...)`. `getLatest()` on the paging LiveData becomes `getValue()`. These renames only hold if the underlying types really declare those members, so I still need to check that the project compiles. A test should show that getProducts still receives 1 and the config's page size, and that the loading state still carries null data when there is no earlier result.